When the FTP server refuses an upload, for example because the login or the store is rejected, the app shows no error to the user. It should show the same generic error message and clear the list, as it already does when the server is unreachable.

Today `SendToServerTask.onPostExecute` passes `mError` to `delegate.processUpdate` whenever the result is false. `mError` is probably filled only from a caught exception's text. An FTP refusal, such as a rejected login or store, returns false without throwing, so the delegate gets a null error. That looks the same as success, and no error shows. I want `onPostExecute` to fall back to the `R.string.error` resource when `mError` is null. I prefer this to setting `mError` at every refusal site, because one fallback covers both the login and the store paths, plus any later ones. The success branch stays as it is.

For the test, I extend the existing FTP-down test in `CameraAndSendTest` and rename it to cover refusals too. Before the down case, I write a plain file at `ftp/Workflow-2` on the server so the workflow's folder cannot be created or stored into. Then I send `letter.pdf` and assert that the bar shows `R.string.error`. After that, the original down-server scenario runs unchanged.